The feature-toggle checks, and the plugin registration call, are reachable only through accessor names that carry an unclear long suffix. This makes every caller noisy and couples it to that naming. Callers should use the toggles' plain names, with no change in behaviour.

Today `AdOpportunityEventTracker.track` reads the ad-opportunity toggle through `isAdOpportunityEventTrackerEnabled$com_weldedor_android_xmediator_core`. When the toggle is off, it returns `Unit.INSTANCE` at once and logs nothing. Otherwise it logs the "Service not initialized, event not tracked" warning. The same suffixed style appears at many call sites across the code base: `IafAdPromiseFactory`, `DelayedCallback`, `GzipRequestInterceptor`, `CappingParser`, `CappingFactory`, `FullscreenStateGate`, and `MmpPluginRegistrar`, which also calls `PluginServiceProvider.register` with that suffix. It is unclear why the suffix is there, and it ties every reader to an awkward name.

I could add thin wrappers beside the suffixed accessors. That would leave two names for each toggle, so I would rather switch every caller to the plain name in one sweep. Here only the accessor name changes, and the early return and the warning stay exactly as they are. `XMediatorToggles` and `PluginServiceProvider` still need a look to confirm they expose the plain names. I also need to search for any remaining suffixed uses, since one left behind would fail to compile. A test should pin down the current behaviour: with the toggle off, `track` returns without logging, and with it on, the warning is emitted.